The advance filter tab is out of step with the filter code it depends on. Filters from the filter manager and the item model's filter field use the GPUImage library's filter class, but the tab still expects another filter type. It also still reads the filter and unlock identity from an item key, while the item model now names that identity its path. The tab should build, make filters and keep unlock state from the path.

Right now the tab imports GPUImageFilter from the local package. In loadItems it calls FilterManager.createFilter with item.getKey(), checks isUnlocked(item.getKey()) for LOCKED items, and after a rewarded unlock it calls markUnlocked(item.getKey()). But FilterManager.createFilter returns the library's jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter. FilterEffect.setFilter takes that same type. FilterEffect has getPath, described as the filter's key or the address of its lookup table, and no getKey. So I switch the import to the library class and read item.getPath() in all three places. The same string has to feed both the unlock record and the unlock check, or an item unlocked once shows as locked again on the next load. Changing only one call site would break that.

The drop rule stays: createFilter returns null for a null or unknown path, so those items are skipped and every returned item has a non-null filter. Paths that are lookup-table addresses probably hit the default branch and come back null. That needs a look, along with how isUnlocked stores values and whether values saved under the old key still match. A test should check that an item with a known path like "sepia" gets a filter, an unknown path is dropped, and markUnlocked followed by loadItems turns a LOCKED item UNLOCKED.